The WorkoutDayState enum sits in a stray package called `unnamed`, apart from the dashboard types it belongs with. Every user has to import it from there. It should live with the other home dashboard types so the package layout matches what the code does.

Right now WorkoutDayState is declared in package `unnamed`. That name is unclear and fits nothing else in the project. Meanwhile the enum is only about the dashboard's calendar: FloatingCalendarDashCell carries it, Day.getDayState returns it, and the dashboard view holders switch on it. I'll move the enum into com.seltafen.fitness.modules.home.dashboard next to AppointmentStatus and the cell classes. I won't make it a typealias or leave a copy behind, because a second name would only keep the odd package alive.

After the move, every `import unnamed.WorkoutDayState` has to change. Code in the dashboard package itself, such as FloatingCalendarDashCell, no longer needs any import. Code in other packages needs the new dashboard import: this view holder file, the home-module file that defines getDayState, and the test. I still need to search the whole project for any other user of `unnamed`. There is no behaviour change, so no new test is needed. The existing tests compiling and passing against the new package is the check.